The heart rate screen's binding can't be created from the fragment_heart_rate_tracker layout. There is no inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View), so the fragment has no way to obtain one. Its views are also only reachable under generic names such as fabPrimary, barChart or valueTextE, which say nothing about which button, chart or value they are. Callers need to create the binding from the layout and read views by names that match the layout ids and the values they show, such as btnMeasure, chartStress and avgHeartRateValue. The existing names must keep working.

HeartRateFragmentBinding is an abstract ViewDataBinding. Its constructor takes the screen's views and stores them in final fields: four ExtendedFloatingActionButtons named fabPrimary to fabQuaternary, two RangeBarCharts named barChart and barChartSecondary, a BloodNativeTemplate named nativeAdTemplate, and eight SizeTextView36 fields named valueTextA to valueTextH. Subclasses implement setViewModel. The class has no static factory, so nothing ties it to fragment_heart_rate_tracker. The field names also carry no meaning. A reader can't tell that valueTextE is the average stress value, or that fabTertiary is btn_measure.

I won't rename the existing fields. Other code probably reads valueTextA and barChart, and subclasses pass views into the constructor by those parameter names, so a rename would ripple outward. Instead I'm adding a second set of final fields that point to the same view objects: btnAddManual, btnAddManualEmpty, btnMeasure, btnMeasureEmpty, chartHeartRate, chartStress, adView, and the eight value fields. The ordering matters most. The four buttons follow the primary-to-quaternary order. barChart is the heart rate chart and barChartSecondary the stress chart. The values run A to D as average, last, max and min for heart rate, then E to H in the same order for stress. I'll note that in a doc comment so the mapping isn't lost.

For creation I'm following the usual generated-binding shape. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates with attachToParent false, so the parent's layout params still apply, and then adds the root itself when asked. bind(View) constructs HeartRateFragmentBinding2 with a null component and the root. I need to check that HeartRateFragmentBinding2 exists with that constructor, and that it resolves views by id and the bound values by their binding_N tags. The class also needs R imported from com.heartrate.bloodpressuretracker. Calling inflate with attachToParent true and a null parent would throw on addView. That matches how generated bindings behave, so I'll leave it.

The same need exists on the sibling screens. HeartRateBindingBase gets an inflate and bind over fragment_stress_tracker that delegate to HeartRateBindingImpl, plus chartStress and nativeAdView aliases and a DEFAULT_INDEX constant. RangeChartScreenBinding and BloodChartScreenBinding get inflate over their layouts, bind methods that look views up with ViewBindings.findChildViewById, and their own alias fields. Those changes should land together, so the fragments can switch to the factories in one step.

A test should inflate fragment_heart_rate_tracker through each inflate overload and check three things. First, every alias field is the same instance as its original field, for example chartStress against barChartSecondary and minStressValue against valueTextH. Second, with attachToParent true the root is added to the parent exactly once. Third, with false the root is not added. It should also check that bind on an already inflated root returns a binding whose root is that view. Finally, it should record what HeartRateFragmentBinding2 does when a required view is missing, probably throwing.